The database wrapper types refer to the SQLite statement type by an unclear name, K0.g_2. Other code uses similar unclear names for Kotlin's Function1 and helper classes. Code that reads this way is hard to follow. Replace these with the real library types (SupportSQLiteStatement and others) so the code is readable and its dependencies are clear.

Today ReleasableStatement keeps its statement as K0.g_2. The constructor takes that type and getStatement returns it. getStatement refuses access once released is set. Nobody reading that can tell it is androidx.sqlite.db.SupportSQLiteStatement. The same unclear aliases run through the related code. The DatabaseReader signatures and the mapper classes that call simpleQueryForLong use K0.g_2 and r5.l_2, and the contact binders use K0.g_2. I want each one to name the real type, fully qualified, so no import juggling is needed.

This must be one consistent sweep. ReleasableStatement's field, constructor and getter have to change together, because callers pass and receive the same type. Everything that builds or unwraps it must agree, or the casts and overrides stop lining up. Behaviour must not change. The released check and owner handling stay as they are, and only the declared types move. I should still check the other places that create a ReleasableStatement. A build that compiles, plus a test that a released wrapper still refuses getStatement, is enough to confirm it.